The reason picked in the report and complaint dialogs goes by several different type names. The comment complaint dialog uses one, the report comment dialog uses another, and the screens that receive the complaint callback use still others. Because of this, the listener implementations no longer match the listener interface, and the dialogs cannot share ReportAdapter cleanly. I want one reason type, ReportReason, used everywhere a report or complaint reason is built, selected or handed to a listener. That keeps these screens compiling together and consistent.

Right now CommentComplaintDialog builds its five reasons as UiComplaintReasonData objects. Each one pairs a display string with a code, and "other" has code 0. It rebuilds them on every doBusiness, feeds them to ReportAdapter, and hands the selected ones to ComplaintReasonListener.onReasonSelected. ReportCommentDialog does the same job with ReportItem and codes 1 to 4. Meanwhile, the activities that implement ComplaintReasonListener override it with List<ComplaintReason> or List<ComplaintReasonData>, which cannot match a method declared with List<UiComplaintReasonData>. The root problem is one concept carrying four names. Every screen that uses the shared adapter or listener has to agree on a single element type.

I'll settle on ReportReason, with a (text, code) constructor, and use it in the listener signature, in submitReasons, in selectReason and in the list built in doBusiness. The order and the codes stay exactly as they are. I'm not adding adapters or conversions between the old types, because that would keep the fragmentation alive. ReportAdapter's getSelectedItems, toggleSelection and setData probably need to be typed on ReportReason as well, so I still need to check that. Every implementer of the listener has to move in step: CommentReplyDialog, MessageReplyDialog, ActivityUserMessage, ActivityMySendMessage and ActivityMyTrendFavorite. Otherwise the build breaks again.

The riskiest part is the two reply dialogs. They currently append getValue() for each reason, and their comments describe numeric output like "1;3;". If they now append getText(), the string sent to moderateComment changes from codes to display strings. I need to confirm which of the two the server expects before settling on the accessor, and make sure the comments match. A test should pin down the exact string passed to moderateComment for a given selection. It should include the trailing separator and cover an empty selection. It should also check that "other" keeps code 0 and that the dialog still dismisses when no listener is set.